Binding QQ on the social-accounts screen needs to be checked the way a real user reaches it. The user opens the main list, goes through the user centre and entrance to log in, returns home, and then opens the social accounts. After that journey, a QQ account that already belongs to another user must be refused with its error message. A free QQ account must be bound to the signed-in user, and must never be treated as a QQ sign-in. The current test logs in through a helper and opens the binding screen directly, so it cannot catch a regression along that real path.

Today bindAndUnbindQq adds one user, calls logIn, and opens UserSocialBindingActivity directly with an intent. It then checks that BindOAuth was sent once with PlatformType 7. That proves the request goes out, but it skips the real route to the screen. The sign-in screens (entrance, LogInActivity) are never alive, and home is never reopened after login. A screen from the sign-in flow that still listens for QQ results on the process-wide event bus would never get the chance to act. Checking only that BindOAuth was sent also says nothing about which account the QQ identity ends up on.

I want the test to drive the journey itself. It builds TrackMainActivity, taps the login menu item, and follows each started intent through UserCenterActivity, UserEntranceActivity and LogInActivity, typing the credentials. Then it follows the intent that login fires for home. I'll add a small helper, start, that resolves the last started intent through the package manager and builds the activity with Robolectric.buildActivity, keeping its controller. I need the controllers so I can drive lifecycles, which the existing follow helper probably does not hand back.

Home is the subtle part, because Robolectric applies no launch modes. If the resolved ActivityInfo says LAUNCH_SINGLE_TASK, the system would finish the screens above the existing main screen and deliver the intent through onNewIntent. So in that branch I destroy login, entrance and center, then call main.newIntent(home). Otherwise a new main screen opens on top. That in turn means TrackMainActivity has to handle onNewIntent: it calls setIntent and runs TrackUrlHandler.handleIntent again, so a link into an app that is already running is not lost. handleIntent has to become public for that call. I still need to check that the launch mode in the manifest matches what I expect. The assertion that home resolves to TrackMainActivity guards against the intent going somewhere else.

From home, the test walks user centre, user information, and the UserPSocialBind row to the binding screen, and waits for GetOAuths. Then come two cases. The backend now has a second user, other@example.com, with qq-other bound on platform 7. Answering QQ with qq-other must end in the toast for error code -10010504. Answering with qq-mine must leave backend.socialAccount(7, "qq-mine") equal to me@example.com. OAuthCallback must never have been received, because any such call would mean some screen read the QQ result as a sign-in. The existing unbind part with the dialog stays after that.

Robolectric keeps every activity a test creates alive. An entrance left over from an earlier test in the class could still answer sign-in results on the event bus and quietly break a later test. So I register ActivityLifecycleCallbacks in a @Before that records each created screen and forgets destroyed ones. In an @After I destroy whatever is left through Instrumentation.callActivityOnDestroy, copying the list first because destroying a screen removes it from the list. Screens I already destroyed by hand in the singleTask branch drop out through onActivityDestroyed, so they are not destroyed twice.

The tap on the login menu in main runs before the session exists, and again after it. The user row after the first tap leads to the entrance and after the second to user information. I'm relying on the user row routing by login state, which is worth confirming. I rename the test to bindAndUnbindQqOnTheSignedInAccount so its name says what it now pins down.